The request methods in the account request model build their RxJava chains with calls whose names say nothing: Y1, n5, z3 and i5 on the observable, and Schedulers.e() and Schedulers.f(). Nobody can tell from the code which thread a request runs on or where its result is delivered. Even the class comment warns readers to keep each method's scheduler but names them by these letters. Please make every chain, and that comment, use the standard readable operator and scheduler names. Behaviour must not change, including which methods use a different background scheduler.

Every public method in this model follows one pattern. It creates a Retrofit service through ApiClient.getInstance().createService, calls one endpoint with the params string, and then runs four chained calls. Y1 takes createRequestFunc(), n5 takes a scheduler, z3 takes AndroidSchedulers.mainThread(), and i5 takes createResponseSubscriber(callback). The scheduler passed to n5 varies. requestAccountList and requestRecharge pass Schedulers.f(). requestAccountInfo, requestTransfer, requestStatement, requestBalance and requestLines pass Schedulers.e(). The Javadoc above requestRecharge records that split, but it refers to the schedulers by the same unclear letters.

The trouble is readability. The letters carry no meaning, so a maintainer can't tell which call is the flatMap, which picks the subscribe thread and which picks the observe thread. The scheduler choice is also hidden, which is exactly what the existing comment asks people to preserve. Reading the chain's shape and arguments, I map Y1 to flatMap because it takes a function that returns a new request. n5 is subscribeOn, z3 is observeOn because it receives the main-thread scheduler, and i5 is subscribe because it takes the subscriber. For the schedulers, f() becomes Schedulers.newThread(), e() becomes Schedulers.io(), and a() elsewhere becomes Schedulers.computation().

The repetition invites me to fold the four steps into a shared helper or transformer and call it from every method. I'm not doing that. The scheduler differs between methods, so a helper would need a parameter. Some chains in related models also use a raw subscriber or observe on io instead of the main thread. I want a pure rename that a reviewer can check line by line against the old chain with no change in behaviour. In particular, I will not make every method use io. The comment explicitly says each method keeps its scheduler, so requestAccountList and requestRecharge stay on newThread.

The edge case that matters is getting the scheduler mapping right per method. A slip that swaps newThread and io would still compile, run and pass most casual testing. So I go method by method rather than find-and-replace across the file. I also update the Javadoc so it names newThread() and io() and stays accurate. The first line of every chain stays the same: the ApiClient calls, the service interfaces and the endpoint methods. The callback plumbing through createResponseSubscriber is also unchanged.

The same chain shape appears in other models. ScheduledQueryModel, CarrierSuggestModelImpl, ApiCallModelImpl, SimpleRequestModelImpl, ExpressRequestModel and ShareRequestHandler all need the same rename with the same scheduler mapping. Their comments that mention e(), f(), a() or AndroidSchedulers.c() need updating too. Any remaining reference to the old names, such as the "passes to n5" wording in ScheduledQueryModel's comment, probably deserves a look afterwards, along with the rest of the project.

A test should pin down the scheduler each method subscribes on and observes on, not just that a callback fires. I'd use RxJava's scheduler hooks to swap newThread, io and the Android main thread for distinguishable test schedulers. Then I'd assert that requestAccountList and requestRecharge subscribe on the newThread replacement, and that the other five subscribe on the io replacement. All seven should deliver results on the main-thread replacement. A second check should confirm that createRequestFunc's output is still flattened, so the callback receives the processed response rather than the raw one.